The trader card lists trades per instrument for the selected period, but it never shows how many of those trades were profitable and how many lost money, even though the statistics request returns those counts. Users comparing traders before copying them want that split at a glance. The card should show a profit/loss bar with the profitable and unprofitable trade counts for the current period. The bar should update when the period chip changes and be hidden when there are no trades to show.

Today the card holds the statistics for the selected period in its state: status, period and the instrument list. The fragment observes `instruments` and rebuilds the rows as text views. When the statistics request succeeds, the reducer copies only the instruments, so the profitable and unprofitable counts in the response are dropped. The fix starts there. I add two integer fields to the statistics state, defaulting to 0, and fill them in the reducer. The response values can be null, so I default those to 0 as well.

In the view model I expose `trades` as a pair mapped from `card` with `distinctUntilChanged`, the same way `instruments` is built. I don't gate it on a SUCCESS status the way `instruments` is gated. The counts start at 0, so a bar whose total is zero is hidden anyway. While the next period loads, the previous counts stay on screen until the new success arrives, which is probably acceptable. The layout needs a `TraderProfitLossView` with id `trader_card_profit_loss`, plus the two format strings for the counts. That existing view will be used, so the indicator it draws should stop depending on helpers whose purpose is unclear and use `ContextCompat` and `TextUtilsCompat` for the colours and the RTL check.

The key edge case is a total of zero. I hide the bar and skip the division so there is no 0/0. Otherwise the profit share is profitable divided by the total, as a float. The UI test should check, for the 1m period, that the card text contains "Profitable:" and "Unprofitable:" with non-zero counts.